The helper for removing a collection's elements from a set only recognises the project's own counting collection type. Other code now passes Guava multisets instead. It should still shrink such a collection to its distinct elements so each element is handled once. Without that, removal is needlessly repeated for duplicates.

Today MiscUtils.removeAll(Set, Collection) checks whether the collection is an app.collect.CountingCollection. If it is, the method swaps it for its elementSet(), so duplicates are not removed over and over. After that it iterates, and when the collection is a larger set it iterates over the set instead. The project is probably moving away from CountingCollection toward Guava's Multiset. Once callers pass a Multiset, the instanceof check no longer matches. Correctness probably survives, because removing a missing element again from a Set is harmless. But the work is done once per occurrence and not once per distinct element, and the later size-based choice sees the full count and not the distinct size.

Multiset also exposes elementSet(), so I can keep the same shape and just retarget the check and the cast. I also swap the import. Other call sites and the CountingCollection class itself still need a look, to see whether anything still depends on the old type. A test should pass a Multiset with repeated elements. It should check that the set loses exactly those elements and that the method returns true only when the set changes.